The personal shield layer keeps its flash animation state in one shared place for the whole layer. Every entity drawn by the same renderer therefore shares one fade value and one active flag. When one player is hit, other shielded players can flash or fade in step with them, and their animations disrupt each other. Each entity should animate its shield flash independently of the others.

Right now `animTick` and `animActive` are plain fields on `PersonalShieldLayer`. A layer instance is tied to a renderer, not to an entity, so every entity that renderer draws reads and writes the same two values. In `func_225628_a_` a nonzero `field_70737_aN` on any one entity starts the flash. The later rendering and fading then use the shared tick, so a hit on one player shows on everyone with a shield who is rendered that frame. With several entities rendered per frame, the tick also moves forward once per entity instead of once per frame.

My fix keeps the existing logic as it is and makes the state per entity. At the start of the render call I load the entity's saved tick and flag into the fields, and at the end I write the fields back. A `WeakHashMap` keyed by entity works here: an entity that unloads or dies is not kept alive by the map. Each value is a small float array, with the tick first and the active flag stored as 0 or 1 second. New entities start at the current default tick of 0.1 and inactive. I could rework every read and write to use a local state object instead. That is more invasive, and loading and saving around the unchanged body keeps the change small.

The write-back has to run on every path through the method. I need to check that no early return skips it, or that entity's state goes stale. The `PlayerShieldAnimationAccessor` the method already reads probably needs a look too, in case it already holds similar state. A test should confirm that hurting one shielded entity leaves a second entity's tick and flag unchanged.